Logging is split across several differently named helpers, such as `DebugLogger` and `AppLog`, imported from different packages. Each file picks its own. All call sites, including the whitelist lookup in `WhitelistFileUpdate`, should go through one shared logger so logging is consistent and easier to maintain.

In `WhitelistFileUpdate`, the whitelist lookup logs the resolved URL through `DebugLogger.log` from the `debug` package. Once that URL is non-null, it schedules `DeferredTaskCoroutine` on the main dispatcher. Other files use `app.debug.DebugLogger`, `logging.AppLog`, `log.AppLog` or `com.prilenor.app.util.AppLog`. There is no single entry point, so output and configuration probably differ depending on which helper a file happens to import. I am moving every call site to `logging.AppLogger`. Here that means swapping the import and the one `log` call, and the message text stays as it is. Adding an alias would keep the split alive, so I am not doing that.

The shared logger needs to expose `log`, `info`, `debug` and `error`, including the tagged and throwable overloads other files call. That is still worth checking. In `HomeFragmentAction` a local is still declared as `DebugLogger` while being assigned `AppLogger.INSTANCE`, which needs a look. A test should confirm the whitelist message still reaches the log and the deferred task still runs.